In the city picker's A–Z sort, the first pinyin letter of each area name is held in a local called `s`. The name says nothing about what the value is. It should get a descriptive name so the sort-letter logic reads clearly. Behaviour stays exactly the same.

Today the SelectCityActivity loop fills each cityBeanAZItemEntity with the area item. It takes the pinyin of getAreaName(), keeps the first character and upper-cases it into `s`. It then tests `s` against "[A-Z]", setting it as the sort letter on a match and "#" otherwise. The logic is fine, but `s` hides what the value means. Similar vague names elsewhere, such as `couponModels`, `poiItems1` and `cotns`, are getting the same kind of cleanup. I'll call it `firstLetter`, which fits the comment above the block.

This is a rename only. The condition, the "#" fallback and the extra toUpperCase() call in setSortLetters stay as they are, even though that call is redundant. Removing it would go beyond a rename, so I leave it. The variable is local to this block, so nothing outside needs to change. No new test is needed. If one exists, it should still show that a pinyin starting with "b" sorts under "B" and a non-letter start sorts under "#".